The gallery picker and file-loading code still rely on shared multiplatform declarations and helpers even though this code only targets Android. I want them to work as ordinary Android code using standard Compose bitmap types, without the expect/actual scaffolding, so they build and behave the same.

Right now `rememberGalleryManager` is declared `actual`, so it fulfils an `expect` somewhere in shared code. The picker callback turns the chosen URI into a bitmap through an `asBitmap(context)` extension. Separately, `FilesServiceImpl.loadBitmap` returns an `AndroidImageBitmap` and builds one from `BitmapFactory.decodeFile`. Both lean on multiplatform abstractions that stop making sense once the shared layer goes away. I'll drop `actual` so the composable is a plain function. Then I'll decode the picked URI directly: open it through `contentResolver.openInputStream` inside `use` and pass the stream to `BitmapFactory.decodeStream`. In `loadBitmap` I'll return a Compose `ImageBitmap` through `asImageBitmap()`.

The matching `expect` declaration, the `asBitmap` helper, the `AndroidImageBitmap` type and `FilesServiceInterface` all need updating or removing in the other files. Callers of `loadBitmap` need checking for the type change. One edge case is that `openInputStream` can return null or throw, and the decode can return null. I still need to check whether `SharedImage.bitmap` accepts a null bitmap. Another is that the background launch has no error handling, so a throw there needs a look. Tests should check that a picked image reaches `onResult` with a decoded bitmap, and that `loadBitmap` still returns null for an empty path or a failed decode.